The movie screen's multi-role listener no longer builds against the current callback interfaces and the movie activity. The episode-select callback now lives in another package and uses a different method name. The item callbacks are split into a click entry and an index-change entry. The activity has renamed its selection, loading and data members, and its stream list is no longer typed as movie items. The listener should line up with all of this while keeping its behaviour: category taps, item taps, episode opens, retry and refresh should all work as they do today.

Today the listener is one class that serves several roles and picks its behaviour by `mode`. Its `onSelect` does the branching. In mode 1 it calls `activity.selectItem(position)`, but only when the position differs from `activity.selectedIndex`, so a repeat tap does not reload the list. Any other mode hands the position to `activity.contentLoader.load`. `refresh` reselects the current index. `openItem` builds either an `ExoPlayerActivity` intent for playlist pages or a `DetailsMovieActivity` intent for the rest. `update` calls `activity.fetchItems()`. Every one of these leans on names that have since moved or been renamed.

The sibling listeners show the new shape. `EpisodeSelectCallback` now comes from the `callback` package, and its method is `onEpisodeSelected`. The click-style callbacks now have both `onItemClick` and `onIndexChange`. In the live, filter and playlist listeners one of them simply forwards to the other. On the activities, `selectedIndex` has become `selectedPosition` and `selectItem` has become `selectCategory`. The loader call goes through `relayHelper.showInterstitialAd`, and `fetchItems` has become `loadData`. The filter listeners also cast list entries to their model type, which suggests the movie activity's `streamList` no longer carries `MovieItem` as its element type. That needs a quick look on the activity, but I will cast each lookup to `MovieItem` the same way.

I will make `onIndexChange` hold the mode switch and have `onItemClick` forward to it. `FilterItemListener` keeps its logic in `onIndexChange` the same way, so one branch covers both entry points. The mode-1 guard stays exactly as it is, now written with `selectedPosition` and `selectCategory`. The default branch goes to `relayHelper.showInterstitialAd(position)`. That matches what `LiveTvListener` does in its loading mode, so any extra step that helper adds applies on the movie screen too. The class comment should name `onIndexChange` as the only mode-sensitive callback.

`openItem` becomes `onEpisodeSelected` and keeps the playlist/details split. The playlist branch still passes `streamId` as `video_url` with `player_type` "single". The details branch still passes id, name, icon and rating. The casts are risky only if `streamList` can hold something other than a movie item. I expect it cannot, but a wrong element would now fail at the cast instead of at compile time. Positions out of range fail in `get` just as before. `refresh` and `update` change only in the activity members they call.

A test should pin down three things. First, in mode 1, calling either `onItemClick` or `onIndexChange` with the current `selectedPosition` does not call `selectCategory`, and a different position does. Second, in other modes both entry points reach the relay helper with that position. Third, `onEpisodeSelected` builds the right target activity and extras depending on whether `pageType` is "playlist".